TextWithImagesSticker no longer builds. The text, layout and drawing code it depends on has been reorganised: the text block, text attributes and the image-drawing fit option have moved or been renamed, and the helpers for measuring text and splitting words into lines have new names. The sticker still refers to the old ones. It needs to compile against the current code again and behave exactly as before. Text and its one or two side images should draw the same way, and computeImageLayout should return the same sizes. Until this is fixed, any build that includes the sticker fails.

The sticker draws a text segment with an image on the left and, optionally, a second image on the right. To draw the text it builds a font helper from the segment's font and takes its typeface for a TextPaint. Each image is drawn through ImageDrawer.drawImage in "fit" mode. computeImageLayout takes the first line of the words and measures it at a 1000f reference width. It then fits the source image, treating two images as one double-width image that is split afterwards. If there is no first line, it returns an ImageLayout of the source size. All of this goes through names that no longer exist: block.TextBlock, style.TextAttributes, drawing.ScaleMode, text.TextLayout with layoutText, and lines on the word list.

The code around it already uses the new names. TextBlock.textHeight, which refresh calls, measures with TextPathRenderer(attributes().font).drawTextToPath(text, 1000f), reads height and width off the result and recycles it, so that is the call I will use in computeImageLayout. DecorativeImageSticker has moved to drawing.FitMode, with FIT and CENTER as the old ScaleMode values. The other stickers import TextAttributes from attributes, and TextBlock now lives in blocks. The word list's line splitting is now splitIntoLines. I still need to confirm that it keeps the same meaning for a count of 1. My edits are the imports plus four call-site renames: the font helper in the draw path, the two drawImage calls, the line splitting, and the measuring in computeImageLayout.

I could add type aliases or thin wrappers under the old names so this file stays untouched. But the neighbouring files are all being moved onto the new names, and keeping two names for the same thing would only spread the confusion. So I update the references directly.

Nothing in the logic should move. The FIT mode stays for both images. The 1000f reference width stays, and so does the divide-by-two for a right image. The early return for empty words must still produce an ImageLayout of the source size, with ImageSize.ZERO when there is no left image. A test should pin computeImageLayout for one image and for two images, including the even split described in the comment. It should also cover empty text, and check that drawing places the second image at the right edge of the first segment.